The native ad layout step in NativeAdLayoutTask scales its child views by the ad's width, but the local names there are misleading. The width in dp is held in a variable called `sysView`, the capped scale factor is `appWidth`, and the list of views to scale is `viewTask`. Anyone reading or changing this code is likely to confuse a dp width with a scale factor, or think the list holds tasks. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same scaling of text, images and the permission view.

In `NativeAdLayoutTask.run`, I convert `session.adWidth` from pixels to dp and store it in `sysView`. If that value is positive, the scale becomes the dp width over 360. It is then capped at 1.0 and stored in `appWidth`. I build a list called `viewTask` from the icon, image, title, logo, description and action views plus `session.placeholder`, and skip any that are null. For each remaining view, a TextView gets its pixel text size multiplied by the factor, and any other view gets a posted `ViewScaleTask`. The same factor also goes to `AppUtils.createPermissionInfoView`.

Nothing in the logic is wrong. The problem is naming: `sysView` is an int width in dp, not a view; `appWidth` is a unitless ratio, not a width; and `viewTask` is a plain list of views. The comments next to these lines already describe a scale as width in dp over 360, so the names fight the comments. I will rename them to `widthDp`, `viewScale`, `views` and the loop variable `view`. I considered folding the cap into one `Math.min` expression or dropping the `isEmpty` check, since the list always has seven entries added. I decided against both so the change stays a pure rename with no behavioural risk.

The edge cases stay as they are, and I must not disturb them. A zero or negative dp width leaves the scale at 1.0. Wide ads are capped at 1.0. Text scaling uses unit 0, which is pixels, so a second run would shrink text again; that is existing behaviour and outside this rename. The `> 0` comparison, the 360.0f divisor and the cap condition `scale > 1.0f` all stay unchanged.

These are locals inside one method, so no other file needs changes. I only need to make sure every use in the method is updated, including the `createPermissionInfoView` argument. A test, if one exists for this layout path, should confirm that text sizes and the value passed to `ViewScaleTask` match before and after, for example about 0.83 for a 300 dp width and 1.0 for a wider ad.